Several Robolectric tests for the stations screens repeat the same setup. Each one grants the location permissions, turns on the GPS provider and sets a last known fix in Rossio. Each one also walks from the launcher to the main dashboard, taps the stations tab and then picks a page of its tab bar. These steps are copied almost line for line across the station detail, favourites, stations list and map tests, so any change to the navigation or the fake location has to be made in every copy. The tests should share one definition of "the user stands here with GPS on" and one of "open the stations tab, or one of its pages". Their behaviour must stay the same.

Today StationDetailFragmentTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It then fetches the LocationManager, enables GPS_PROVIDER and sets a last known location built with Host.fix(38.7139, -9.1394). openNearestStationsDetails launches the host and waits up to 30000 ms for MainActivity showing DashboardFragmentNew. It clicks child 1 of menu_tabs, waits for tablayout, and clicks page 1 of its inner strip. The favourites, stations-list and map tests carry the same blocks, differing only in the page index (2 for favourites) or in stopping after the tab click (map).

Host already owns launch, waitUntil, current, describe and fix, so the shared steps belong there. I'll add a static gpsAt(latitude, longitude) that does the permission grant, provider enable and last-known fix. It will use RuntimeEnvironment.getApplication() for the system service, since it has no test context of its own. I'll also add instance methods openStationsTab(), which stops right after tapping the stations tab, and openStationsPage(int page), which builds on it. The split matters because MapFragmentTest stops after the tab click and then waits on its own condition. A single method taking the page index alone would not serve it. Host also needs the assertTrue, Manifest and Context imports.

The waits and timeouts move unchanged into Host, so the assertions fire at the same points. A failure will now point into Host rather than the test, which is acceptable. The Rossio comment in this test stays above the gpsAt call. In this file the Manifest, LocationManager and MainActivity imports become unused and go. I still need to check whether ViewGroup, Context and RuntimeEnvironment are used elsewhere in the class before dropping anything more. The other test files need the same trimming of their own unused imports.

No new test is needed, because this is a refactor of test scaffolding. The existing tests are the check. The nearest-station details test should still find Posto Liberdade first from Rossio. The stations list should still reach three rows, and favourites should still open on page 2.